The nickname editing screen wires its views and its presenter through annotations and a bind call with unclear names (`c_2`, `d_2`, `a_2.a`). Nobody reading the class can tell what they do. The same problem runs through the other tourism screens. I want this screen to use the standard, recognizable library names for view binding and presenter wiring, with no change in behaviour, so it is maintainable.

Right now `UpdataNickNameActivity` is annotated with `@d_2(a = UpdataNickNamePresent.class)`. Its four view fields carry `@c_2(a = R.id...)`, and `onCreate` calls `a_2.a(this)` right after `setContentView`. From how they are used, `d_2` is probably the presenter-factory annotation that `BasePresentActivity` reads. `c_2` is probably the field-injection annotation, and `a_2.a` binds those fields. The names themselves say nothing, though.

I'll switch to Nucleus's `RequiresPresenter` and ButterKnife's `InjectView`/`ButterKnife.inject`, which match that usage. The sibling activities (`HuoDongSuccessActivity`, `TicketTianActivity`, `MyHuoDongFaqiActivity`, `AlterActionActivity`) get the same treatment, so the codebase ends up consistent. Replacing the binding with hand-written `findViewById` calls would also remove the unclear names. I'm not doing that because it grows the change for no behavioural gain and would break the pattern the other screens share.

Some things need checking:
- The inject call must still come after `setContentView`, so the fields resolve.
- The ButterKnife version on the build path needs a look, to confirm it still offers `InjectView` and `inject` rather than the later `BindView` and `bind`.
- `BasePresentActivity` should be checked to confirm it still finds the presenter through the annotation.

A test should pin down three things. The screen launches with "nickname" and "userid" extras. All four bound views are non-null. `getPresenter()` returns an `UpdataNickNamePresent`, and the edit box shows the passed nickname.